The sign-in tests and the order tests each carry their own helper for finding a view by its text, and they disagree: the sign-in one also matches hidden text views. I want one shared lookup for all app tests, so sign-in tests skip hidden views like the order tests do.

In SignInTest, onPage hands the latest alert dialog's decor view to a private find helper. That helper walks the tree and returns the first TextView whose text matches, without looking at visibility. OrderTestBase already has withText, which does the same walk but only matches a TextView that is itself VISIBLE. Since SignInTest extends MineTestBase and OrderTestBase extends AppTestBase, I move withText up into AppTestBase as protected static. This assumes MineTestBase sits under AppTestBase, which I still need to confirm. Then both sides use one helper, and the ViewGroup/TextView imports that become unused in each file can go.

One behaviour change matters here. Only the matched view's own visibility is checked. It still descends into hidden parents, so a visible child of a hidden group can still match. For the sign-in page, a text that exists only as a hidden view now yields null where it used to return that view. withText returns TextView, which fits onPage's View return type without trouble. The existing sign-in and order tests should still pass. A test that pins down that a hidden TextView is not matched would be worth adding.